On the vocabulary screen, the four answer buttons respond to touches in the wrong place. Tapping the upper part of a drawn button often does nothing, while touches just below it still count. The trivia screen has the same fault. Players tap what they see, so this feels like a missed answer or a wrong answer. The touch area of each answer button should cover the button as it is drawn on both screens, so a tap anywhere on a button, including near its top, selects that button's word or answer piece.

In the touch handling, while `start` is set, `Vocabulary` tests four rectangles one after another. Each is 150 wide and 120 tall, with the height multiplied by `screenScale`. They are centred horizontally on x 100, 273, 447 and 620, and vertically on y 100. A hit sets `selectedButton` to 1 through 4, and because each test overwrites it, the last matching box wins. The buttons themselves are drawn centred on y 130. The `Trivia` code says this outright for its ovals, and its hit boxes share the same 100-versus-130 mismatch. So every touch area sits 30 design units below the drawn button. The bottom strip under each button responds, and a band across the top of each button does not.

The fix is to centre the hit boxes on y 130 so they match the drawing. I keep everything else the same: the size, the x centres, the `screenScale` factor and the left-to-right order that decides `selectedButton`. I could instead move the drawing down to y 100. But the drawn layout is what players see and have learned, and the touch area is the part that is wrong. I also don't want to restructure the four copy-pasted blocks into a loop here. That would widen the change beyond moving one number in each block. The centres sit about 173 units apart and each box is 150 wide, so the boxes still don't overlap horizontally, and the "last match wins" rule stays harmless.

`Trivia` needs the same shift in its four blocks. Its comment, which currently explains the 30-unit offset, should now just say the boxes are centred on y 130 where the ovals are drawn. The test helpers in `VocabularyTest` and `TriviaTest` describe their taps as hitting boxes centred on y 100. Those descriptions should say the buttons are centred on y 130. Whatever coordinate the helpers actually tap probably needs a look so that it still lands inside the moved boxes.

A test should pin down the symptom directly. It finds the slot showing piece 0 and taps near the top of that button, at y 180 with x at 100 plus 173.3 times the slot. It then checks that the piece was taken: `z` advances to 1 in `Vocabulary`, and `iSeq` does the same in `Trivia`. That tap probably falls outside the old box and inside the new one. The existing checks should stay: answering the remaining pieces scores one point, and a piece tapped while the tick shows is not carried into the next word or question.